The expandable text composable decides where to truncate and place the "expand" marker by measuring text with its own paint. That measurement does not match what the visible Text actually draws. It ignores the font family, weight, style and letter spacing passed in, and it ignores any size or font set through the ambient text style. When no size is given, it also uses a density-based default instead of the normal 14sp. The result is that cut-off points land in the wrong place, especially for bold or custom fonts or with large system font scaling. Measurement should match rendering.

Right now the LaunchedEffect builds a TextPaint with only a text size and anti-aliasing. The size comes from the fontSize parameter. If that is Unspecified, it falls back to 14.dp converted to sp and then to px, which tracks density and not the user's font scale. The Text that actually renders uses the ambient LocalTextStyle plus the weight, style, family and letterSpacing parameters. So StaticLayout measures glyphs with the default typeface at a possibly different size and no tracking. Line breaks and the point where the collapsed text gets cut therefore don't line up with what the user sees.

The cleanest fix is to build the same style the Text uses. I'll merge LocalTextStyle.current with a TextStyle made from the parameters. Parameters that are Unspecified or null don't override the ambient values, so the merge handles both sources. Every paint property then reads from that merged style. For the typeface I'll use LocalFontFamilyResolver. Its resolve call takes the family, a weight defaulting to FontWeight.Normal and a style defaulting to FontStyle.Normal, and returns a State whose value is a Typeface on Android. I could hand-map FontWeight and FontFamily to Typeface.create, but that would break for custom or downloadable font families. The resolver is what Compose itself uses. I cast with as? so an unexpected value just leaves the default typeface rather than crashing. For the default size I'll use 14.sp.toPx(), so it scales with font scale like real text.

Letter spacing needs care. TextPaint.letterSpacing is in em units, relative to the text size. An sp value must be converted to px and divided by the already-set textSize, which means textSize has to be assigned before this. An em value is used directly. Unspecified is neither sp nor em, so it leaves the paint's default. A resolver that is still loading a font may return a fallback typeface first. This effect reads the value only once and doesn't re-run when it changes, so that case may still be slightly off. It's acceptable for now but worth remembering.

A test should check that the collapsed line count and truncation point for a bold, letter-spaced string match the rendered Text. It should cover a style supplied only through the ambient text style, and a non-default font scale with no fontSize given.